The ExportEngine constructor declares its local default-dispatcher reference with a wrapper type, DispatcherRef, rather than the real coroutine dispatcher type. Other engine classes have the same problem with DispatcherRef or DispatcherBase. The locals should use the actual kotlinx coroutine dispatcher type so declarations agree with what CoroutineDispatchers returns.

Right now the ExportEngine constructor builds the mutable export state and its read-only view. It assigns CoroutineDispatchers.DEFAULT to a local named defaultDispatcher, typed as DispatcherRef. It then creates the scope from DispatcherHolder.INSTANCE, so that local is never used for the scope. The declared type is the problem. The same pattern shows up in Defaults2, ImageDefaults2, ColorRenderController, ImageEditingCoroutine and AbandonableHolder, using DispatcherRef or DispatcherBase. Because the other declarations change to match, the field is probably a plain kotlinx CoroutineDispatcher.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and type the local with it. I won't change which field is read or how the scope is built, so the behaviour stays the same. I'll make the same swap in the other files so every declaration agrees. Once no code refers to DispatcherRef or DispatcherBase, those types might be removable, but I still need to check that. A compile of the engine package is the main check. A light test could confirm that ExportEngine still builds and that state starts as a fresh ExportState.